On the "my ratings" screen, paging is broken. Scrolling to the bottom is meant to load the next batch of ratings, but the request never asks for a particular page. The extra ratings either never appear or come back as repeats of ones already listed. A user with more ratings than fit on one page should see every rating exactly once: the first page on pull-down, the rest on load more.

The load-more handler in MyEvaluateActivity advances rownum by 20 and clears isRefrash. When isData is set, it only posts a delayed Runnable. The OkGo request to the "wodepingjia" operation sends only the operation and the user id. So the server cannot tell which slice is wanted. Bumping rownum changes nothing on the wire, and nothing new is fetched in the load-more branch itself. The fix is for the load-more path to call bindOkGo with the updated rn and rownum, and for bindOkGo to send both as request params. I will reuse the counters the activity already keeps rather than add a separate page index. The stub server probably needs to honour rn and rownum too. I still need to check how it reads them.

The test should seed 25 ratings in total: the 2 already present plus 23 more. A pull-down should show exactly 20 rows. Scrolling to the end should bring the count to 25. The key check is that all 25 contents are distinct, which catches a second page that repeats the first. Idling the main looper between steps lets the handler's delayed work settle before each new gesture.